The map screen's state is hard to follow. Its fields carry one- or two-letter names such as J, F, K, B, N0, P0 and c0, and the data-folder accessor is Z1(). The settings, start and address-search tests have to reach into those fields, so they read as puzzles: "activity.F is visible" says nothing about the missing-data-set hint. I want the activity's state and its data-folder accessor to have descriptive names, so the tests and the activity read plainly, with no change in behaviour.

MainActivity keeps everything in package-private fields: the layer managers, the tile caches, the TextView that says where to put a data set, the MapView and its position, the loaded data set, the tile layer, the three picker dialogs, the MapFile, the history, the POI balloons and their bitmap, and the chosen city, street and building. Only a few carry a comment, and the comment on D even refers to "J". The Robolectric tests read these fields directly, so SettingsTest checks `activity.F.getVisibility()` and `activity.K` against `activity.B.get(0)`, which hides what is being tested. I'll give every field a name that says what it holds, for example noDataSetText, tileLayer, layerManagers, cityDialog, mapFile, history and balloonBitmap, and turn Z1() into dataFolder(). The fields stay package-private because the tests depend on that access.

I'm limiting this to MainActivity's own members. The u1 types such as e_2, g_2 and i_2 keep their names, and so do their members like `.j` and `history.b(...)`. They are spread across the codebase, and their meaning still needs a closer look before I name them. Since the tests use these fields directly, every reference has to change together: the onCreate and onResume bodies and the rest of MainActivity, SettingsTest, StartTest, AddressSearchTest and the Start printout. Nested-class names like MainActivity$j$d$a stay as they are. No assertion changes meaning, so the existing tests are the check: the hint text is visible and names dataFolder() before the installed data set is loaded, then after resume "town" is loaded, the hint is gone and the tile layer is the first layer.